The TV casting screen can crash when device discovery returns a null list or a list with null entries. Whether the screen opens with a known device list or receives a later discovery update, it should show only real devices and fall back to the no-device state, not crash.

Today the screen hands deviceList straight to adapter.setList when it opens in the device-list state. The leLinkServiceInfoList observer calls foundDeviceList.isNotEmpty() and then passes the list to the adapter unchanged. The discovery results probably come from a casting SDK that can emit null, or lists holding null entries. A null list fails in the isNotEmpty check. A null element probably reaches the adapter's item binding and fails there.

I am guarding at both entry points rather than in the adapter. The observer should treat null the same as empty with isNullOrEmpty, so it goes to updateViewState(2). Every list given to setList should pass through filterNotNull. One edge case remains: a list made up only of nulls still counts as non-empty. It shows state 1 with an empty list. Tests should cover a null emission, an all-null list, and a mixed list that renders only its non-null devices.